The general-purpose helpers for toasts, connectivity checks, click throttling and error dialogs sit in a utility named NetworkUtils, although most of them have nothing to do with networking. Callers should use the generically named basic-utilities class, so the name matches what these helpers do.

In BankCardPageHelper, when bind-card data comes back with an unsuccessful result, the code shows `data.msg` through `NetworkUtils.displayToast(context, ...)` and then calls `finish(false)`. The only reason this file imports NetworkUtils is that toast call. The same helpers get called this way in many other places, such as MobileInputHolder, ResetPasswordFragment, BankCardFragment, ThirdPartyPayLauncher and the activate-card fragment, and there they cover `isNetworkAvailable`, `isClickValid` and `showErrorDialog` too. So the fix is a codebase-wide switch to CJPayBasicUtils, not a local tweak.

Here I only swap the import and the one call site. The arguments, the call to `finish(false)` and the branch order all stay as they are. I assume CJPayBasicUtils offers `displayToast(Context, String)` with the same behaviour. I still need to check that overload and the int-resource one before relying on that. I also have to search the remaining files for leftover NetworkUtils references so the build stays clean. The only real test is a compile plus a check that the failure path still toasts the message and finishes with false.